Service code cannot throw a CodedException2 directly, because all of its constructors are private. A service wants to raise a coded error naming the offending element, optionally with a line number and a cause, so that the SOAP layer reports it to the caller as a readable fault.

CodedException2 holds an element name and a line number, and it has four constructors: element and message, plus optional line and cause. All four are private, so nothing outside the class can build one unless the class offers factory methods of its own, which I still need to check. The Jetty test service wants to throw one from its run() method when the name is "X", passing element "nome", message "Nome desconhecido" and a line value from codeThird. It cannot, because the constructors are hidden.

The smallest fix is to make the four constructors public and leave their bodies as they are. I prefer this to adding new static factories, because the constructor signatures already cover every combination a caller needs. The class stays final.

The test should pin two things. A coded failure should come back with its message in the `texto` element. A plain IllegalStateException should give a "500 " response containing "SERVICE UNAVAILABLE", and its own message "falhou" must not appear.